The private validation helper in the group dialogs is misspelled as getUserenty in DialogGroup, DialogCreateGroup and DialogEnterGroup. It reads like a typo and is awkward to search for. Rename it to its intended spelling so the three dialogs read consistently.

In DialogGroup, the action handler calls getUserenty inside a try block. That helper builds a UserEntry from etGroupName and etGroupPassword and throws WrongUserEntryException on bad input. The handler catches the exception and shows its message as a short toast, so onActionClicked only ever gets an entry that passed. DialogCreateGroup and DialogEnterGroup each have their own private copy with the same misspelling, called from doAction. The name is simply a typo for getUserEntry.

Because every copy is private, the rename stays inside each class. I rename the declaration and its single call site in all three dialogs together so none is left behind. I keep the signatures, validation order, thrown exception and toast handling exactly as they are. A search for any remaining getUserenty is worth doing in case something else refers to it. There is no behaviour to test beyond the project still compiling; any existing validation tests should pass unchanged.